The emboss effect for freehand strokes and for text uses a light-direction array of enormous, unexplained float values. The canvas reset also clears the bitmap with a bare 0 instead of a named colour. Both are hard to read and easy to get wrong when edited. The emboss direction should say plainly what it means, and clearing should clearly mean "make transparent", with no change in behaviour.

In FingerDrawView, the emboss branch under CurrentSettings.ToolEmbose and the one under CurrentSettings.TextEmboss each build an EmbossMaskFilter with the direction { 1.0653532E9f, 1.0653532E9f, 1.0653532E9f }. It is unclear what that number is meant to be. The three components are equal, so the light comes in diagonally. EmbossMaskFilter probably normalizes the direction vector, so { 1, 1, 1 } should give the same look and says the intent directly. Values that large may also lose precision during normalization, which is one more reason to use small ones. I'm keeping the ambient 0.4f, specular 6.0f and blur radius 3.5f exactly as they are. I'm also fixing both branches together so strokes and text still emboss the same way.

In the reset path, bitmap.eraseColor(0) already clears to fully transparent, because 0 is the transparent ARGB value. Color.TRANSPARENT is that same value, but it names it, so I need to import android.graphics.Color. While tidying, I'll also drop the stray double semicolon on DrawingPath's item field. A test should check that an embossed stroke and embossed text look the same as before, and that reset still leaves every pixel transparent.